The home screen has no way to choose a locality. The toolbar title does nothing when tapped. A first-time user with no locality chosen is never asked for one. The "on display" tab is only an empty placeholder. A user needs to be able to pick an agglomeration or a specific theater, from a searchable list, on the first launch and at any later time by tapping the toolbar. The on-display tab should show its amenities filter bar, so the home screen gives real content that depends on where the user is.

Today MainActivity sets up the action bar with a custom view inflated from ToolbarHomeBinding, and that view has no click handling. It builds the bottom-bar tabs and selects the first one. For every tab key, createTabArea returns a bare FrameLayout tagged with the key. Nothing reads LocalityManager, so the screen never knows whether a current locality exists. Locality-dependent content has nothing to key on, and the user has no way to set one.

The selection itself lives in a separate screen, LocalitySelectorActivity. It loads the localities from the API, filters them through the search field, and sets the current locality before finishing. MainActivity only has to open it, in two places. The first is a click listener on the custom toolbar view; I attach it with apply on the inflated root and keep setting customView the same way. The second is a check at the end of onCreate, after the first tab is selected: if LocalityManager.get().currentLocality is null, open the selector automatically. This check runs only in onCreate, not onResume. That way, backing out of the selector without choosing does not trap the user in a loop of reopening it. It does mean the prompt comes back on the next creation of the activity, which seems acceptable.

For the tabs, I turn createTabArea into a when on the key. "ON_DISPLAY" gets the root of an OnDisplayFilterBar, and every other key still gets a FrameLayout. The tag is applied after the when, so selectTab keeps finding areas by key. A test should pin down both entry points. With no locality, starting the home screen starts the selector. With a locality chosen, nothing starts on its own, a click on the toolbar's custom view does start it, and the checkmark shows on the current choice.